The two string helpers in HelperFunc that encrypt and decrypt request and response payloads have cryptic names that hide their purpose. Callers such as AppClient are hard to read and easy to get wrong. Give them plain names that say what they do, with behavior unchanged.

HelperFunc has two public static string helpers named e2ecr1yt_2 and d2ecr1yt_2. The first runs the UTF-8 bytes of the input through e2e in Cipher.ENCRYPT_MODE and Base64-encodes the result with NO_WRAP. The second Base64-decodes with DEFAULT, runs e2e in DECRYPT_MODE, and builds a UTF-8 string. The names are unclear, and at call sites like AppClient's request building and getData you can barely tell which one encrypts. I'll rename them to encrypt and decrypt and leave the bodies, the e2e helper and the exception handling as they are.

Since these are public static methods, every caller has to move with the rename. That includes the return in AppClient's request path and the decrypt call in getData, and any other callers elsewhere in the project still need a search. There is no behavior to change, so a round-trip test is enough: decrypt(encrypt(s)) should equal s, including for non-ASCII text.